The print action cleans up the job name with its own separate helper rather than the cleanup the app already uses when naming shared files. Printing should name jobs the same way sharing names files, so the same title yields the same safe name everywhere.

Right now PrintPdfAction takes jobName, runs it through the toSafeFileName extension from util, and stores the result as name just before it sets up the print attributes. It first gets the PrintManager and returns quietly if there is none, which stays as it is. The trouble is that naming logic lives in two places. The share flow probably has its own cleanup in ShareHelper, and the two can drift apart, so a PDF can get one name when shared and a different one when printed.

I'll switch the call to ShareHelper.sanitizeFileName(jobName) and swap the import to match, rather than making the util extension the canonical one. The share helper is what user-facing files already go through. I still need to check whether the util extension has any other callers before dropping it. I also need to check how sanitizeFileName treats blank names, very long names and names made only of invalid characters, since a print job name may need to be non-empty. A test should check that the print job name equals ShareHelper's output for the same title.